The order-screen state classes in app.catering.tasks, such as OrderOrderedPaneState, validate their required constructor arguments and compare fields in equals through the project's own checks.Args helper. Other code in the module relies on the Kotlin runtime's standard null-parameter checks and null-tolerant equality for the same purpose. These classes should use that standard runtime behaviour too. A null passed for a required argument should then be reported the same way as everywhere else, and equality should behave the same. The two helpers should not both be kept in use for one job.

Today the OrderOrderedPaneState constructor calls Args.requireNotNull on orderLines, orderTotal, timing and categories before assigning fields. The booleans, longs and the int nonce are taken as-is. The equals method compares the four reference fields with Args.equal and the primitives with ==, and orderedListScrollToTopNonce is part of that comparison. The aim is to drop checks.Args from this class in favour of kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter for the four guards and areEqual for the four object comparisons.

I am replacing it call-for-call rather than writing inline null checks or using java.util.Objects. The sibling state classes, OrderUiState, ScanPayDialogState, OrderHeaderPaneState and OrderCartPaneState, are moving to the same Intrinsics calls in the same pass, and keeping them uniform matters more than any local alternative. Objects.requireNonNull would throw the same exception type with a different message. checkNotNullParameter keeps the parameter name as the argument, so whatever message Args produced, the name stays in the reported failure. I still need to check how close that message is to what Args produced, in case anything reads it.

Behaviour should otherwise stay put. The same four parameters are guarded, in the same order, so the first null among them is still the one reported. The equality expression keeps the same fields and the same && ordering, and the nonce still takes part, so two states that differ only in the nonce remain unequal. I am leaving hashCode, the HashSteps and StringHashes imports, and the doc comments alone. One thing to confirm is that areEqual treats two nulls as equal and null against non-null as unequal, the way Args.equal presumably did. The guarded fields can never be null after construction, so this only matters in principle here.

This import change reaches beyond these classes: any remaining user of checks.Args in the package has to be migrated too, and the build needs the Kotlin stdlib on the classpath. A test should construct OrderOrderedPaneState with each required argument null in turn and assert that the reported failure names that parameter. It should also assert that equal field sets compare equal, and that a change in any single field, the nonce included, makes them unequal.